The detail-module Robolectric tests (activity detail, live detail, live playing, news detail) log users in, wait for async state and look up views by their visible text using helpers from the detail module's own test support class. The "my" module's test support already covers the same chores, so there are two copies of the login, polling and view-lookup code that can drift apart. The detail tests should use the shared "my" support helpers for these chores and keep only their detail-specific helpers locally. The tests must still check exactly the same behaviour.

Today every detail test imports `logInNewUser`, `until` and `withText` from `DetailTestSupport`, and the activity detail and live detail tests also import `logInSeedUser`. `withText(root, text)` returns a view under `root` whose text matches, or null. The tests use it in several ways. They use it as a presence check in `assertNotNull` and inside `until` lambdas. They use it as a click target. `LiveDetailActivityTest.button` casts the result to `TextView`. Some tests go to its parent, either to click the row around "下载数据报告" or to reach the favourite view as child 0 of the container around "审核中".

`MyTestSupport` in `com.selrario.xjcj.module.my` has the same login and polling helpers, and its lookup takes a root, a class and a text. Keeping two copies means a fix to seeding users or to the polling loop lands in one place and not the other. I want the detail tests to depend on the shared versions. Helpers that only make sense for detail pages stay in `DetailTestSupport`: `body`, `clickDialogItem`, `openArticle`, `shareCountAfterOneMore` and `systemWebView`. In `NewsDetailActivityTest` the two sources therefore sit side by side in the static imports, and that is fine.

The other option is to move everything into one brand-new common support class. That means touching many more files, and the `my` helpers already do the job. Passing `View.class` to `find` is the straight equivalent of `withText`, which never filtered by type. I am not narrowing to `TextView.class` even where a cast follows. Doing that could change which view matches first if the `my` lookup walks the tree differently, and I want the results to stay identical.

The main risk is a difference in behaviour between the two lookups. I need to confirm three things. First, `find` returns null rather than throwing when nothing matches, because many `until` lambdas rely on a null check while the page is still loading. Second, it matches on exact text in the same way. Third, it returns the text-bearing view itself and not an ancestor. The `getParent()` calls and the `(TextView)` cast in `button` both depend on that. The tab case is subtle. Clicking "资料" inside `mBinding.tabLayout` must still switch to `ActDataFragment`, so the match has to be on a view whose click reaches the tab. The login helpers also need a check. They must create and seed users the same way, because tests such as `signingUpForAFreeActivityGivesItsTicketAtOnce` use fresh phone numbers, for example "13900000401", and `logInSeedUser` has to still give the ticket holder for activity "4".

Once nothing imports them, `DetailTestSupport`'s own copies of these four helpers can probably be deleted. I should search the rest of the test sources for remaining callers before removing them. Any other test that still uses `withText` from the detail support needs the same switch. The `View` import is already present in the files I am editing, so `View.class` resolves without new imports.

For verification, the four test classes should pass unchanged in intent. Activity 4 should still show its title and open `ElectronicTicketActivity` with id "4", and the materials tab should still show four items. Signing up for activity 5 should still leave a non-clickable "审核中" with a working favourite toggle. Live detail booking should still show the countdown, and "+ 关注" should still become "已关注". If any `until` times out, that points to a difference in lookup or polling, not to a change in app behaviour.